The emoji-aware text helper on AvatarLoader is called under many different names across the chat UI: loadInto, loadName, load, showNames, setText, setNames, displayText, display, showName and bindName. The chat message adapter's type is also named MessageAdapter, which reads vaguely. This makes call sites hard to follow and hard to search. The helper should have one clear name used everywhere, the adapter type name should say that it backs the message list, and behaviour should stay the same.

In AtMemberPanel, the chat adapter field and the updateMentionContext parameter are typed MessageAdapter, and bindMember fills the member's remark into holder.nameText through AvatarLoader.loadInto. Other callers reach what is probably the same emoji-rendering routine through other names. ReplyBarController uses setText, ContactListAdapter uses bindName, AudioMessageCell uses display with two extra boolean arguments, and there are several more. The naming has drifted and none of the names says what the call does, which is rendering text with emoji into a TextView. So I'm settling on setEmojiText as the single name, keeping the existing overloads, including the four-argument form AudioMessageCell uses. I'm renaming rather than adding wrappers that just forward, because extra aliases would keep the spread alive.

The adapter type becomes MessageListAdapter. That means updating the import and the signatures here, and also MentionInputHandler's atPanelAdapter field and setAtPanelAdapter. Any other file that imports the old name probably needs the same edit, so I'll search the whole project for both the old class name and every old AvatarLoader method name. This is a pure rename, so the check is a build that compiles plus a quick look that mention-panel rows, reply bars, contact lists and audio cells still render emoji the way they did before. A test could assert that setEmojiText on a name containing emoji produces the same spanned text as the old call did.